Several names in the dialog helper class and its callers are misleading or misspelled, and that makes the code harder to read and maintain. The single-button dialog takes an int called "useful" that actually selects which layout to show. The scode-expiry dialog method carries a stray "Video" in its name even though it has nothing to do with video. The confirm-label parameter is spelled "confrim". A cancel listener's parameter is named "arg0". The goal is clearer, correctly spelled names, with dialog behaviour left exactly as it is and every caller updated.

In DialogManager, showMessageDialogWithSingleButton and initDialogWithSingleButtonView both take an int named useful. The javadoc already explains it: 1 means the sign-success layout and 2 means the add-to-study-plan layout. So the name should say that it picks a layout, and layoutType does. Only the values 1 and 2 are handled. For any other value the show method sets no content view, and the init method returns null. I'm keeping that behaviour as it is. I'll update the comments that refer to "useful" so they name layoutType instead.

showUserScodeDeprecatedVideoDialog logs "scode过期框显示" and shows a generic message with an onClick. BaseActivity calls it, and that onClick logs the user out. Nothing about it concerns video, so I'm renaming it to showUserScodeDeprecatedDialog. This is a public method, which means every call site has to change with it. BaseActivity is one caller. Other activities or fragments may call it too, so I need to search the project for the old name before calling the rename finished. A leftover caller will fail at compile time, which is loud and easy to catch.

initDialogWithDoubleButtonView is private. Its parameter confrim becomes confirm, and I update its null check and the setText call inside the method. A null label still keeps the layout's default text. The onCancel parameter arg0 in the progress dialog becomes dialog, and the listener body stays empty. Both of these are purely local renames, so nothing outside the method is affected.

Other cleanups of the same kind go in alongside these. In BaseActivity, setHeadTitleColor's argument is a colour value rather than a resource id, so resId becomes color, and I drop a redundant (View) cast on findViewById. In CourseFragment, the listener named ocr becomes corporatePageClickListener, and the GroupDao temporary variable gets inlined. MyFragmentCenter's misspelled messgeCount becomes messageCount. I'm deliberately not restructuring the layoutType branching into an enum or constants. That would change the public signature and touch many more callers, and the goal here is naming only.

These changes don't alter behaviour, so the real check is that the project compiles. A regression test, if one exists, should confirm three things. Layout types 1 and 2 still inflate sign_success_dialog and add_into_study_plan_dialog respectively. The double-button dialog still applies custom confirm and cancel labels when they are non-null. The scode-expired flow in BaseActivity still shows the dialog, and clicking its button calls loginoff.